After moving to ExoPlayer 2.12, the audio player class no longer builds. PlaybackParameters no longer carries a skip-silence flag: the three-argument constructor and the skipSilence field are gone. The load-error callback also still uses the LoadEventInfo and MediaLoadData types nested in MediaSourceEventListener, which the library has moved. Playback speed and the "skip silence" option must keep working as before: the stored speed is reapplied, silence skipping follows the user's setting, and the speed listener is still told about changes. Load errors must still reach the analytics callback.

Today the player applies speed, pitch and skip-silence together. Every place that changes speed builds a three-argument PlaybackParameters, with needsilience (or a literal true where needsilience is already true) as the third value, and passes it to audioPlayer.setPlaybackParameters. The restore logic reads params.skipSilence to decide whether silence skipping needs turning on. When needsilience is true and the current flag differs, it applies speedsave, or else the current speed, with skipping on. When the flag is off and speedsave differs from params.speed, it applies speedsave with the flag as given. onLoadError also names MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The cause is the library upgrade. Since 2.12, PlaybackParameters holds only speed and pitch, and skip-silence is a separate player setting, read with getSkipSilenceEnabled and written with setSkipSilenceEnabled. The load event types are now top-level classes in the source package. Nothing here is a logic error. The code uses APIs that no longer exist, so the fix is to carry the same behaviour over to the new calls.

There are about half a dozen call sites, all of the form setPlaybackParameters(new PlaybackParameters(speed, pitch, flag)). I could split each one into two statements, but that makes every branch longer and makes it easy to forget the flag in one of them. Instead I'll add a small private helper, withSilence(speed, pitch, skipSilence). It calls audioPlayer.setSkipSilenceEnabled and returns a two-argument PlaybackParameters, so each call site keeps its shape and only the constructor name changes. The side effect inside an argument expression is a little unusual, so the helper gets a comment saying so. The check that used to read params.skipSilence will ask audioPlayer.getSkipSilenceEnabled() instead, because the parameters object can no longer answer it. This relies on audioPlayer exposing both methods in 2.12, which it probably does as a SimpleExoPlayer, but that still needs a look.

On ordering: skip-silence is now set before setPlaybackParameters runs. If setPlaybackParameters throws inside one of these try blocks, the flag has already changed while the speed has not. Before, both went in as one call. The exceptions are swallowed either way, so the caller sees no difference, but the two settings can now diverge in that case. The branch structure stays the same. With the flag off and the speed equal to speedsave, nothing is applied at all, as the existing comment says.

Other parts of the project have to move to 2.12 at the same time. The download code is one of them: a new DownloadTracker keeps a URI-to-Download map, fills it once from the manager's download index and keeps it current from manager events. Any other use of the old parameter constructor or of the nested event types still needs a search, since the build will fail on each one. In this file the imports change from MediaSourceEventListener to LoadEventInfo and MediaLoadData, and the onLoadError signature changes to match. Its body only touches loadEventInfo.uri, which stays available.

For tests, I want to check these cases. With needsilience true and the player's skip-silence off, the restore path turns skipping on and ends at speedsave, and changeSpeed is called with that value. With the flag off and a different stored speed, the speed changes and skip-silence ends up off. The speed-change entry point applies the new speed at pitch 1.0 with the current flag. Finally, onLoadError compiles against the 2.12 listener interface and is still called when a load fails.